ViewPagerManager still relies on in-house wrappers: FlowFactory to build its in-call state flow and UnaryFunction as the type of its drawerMenus callback. The wider codebase is moving off these wrappers onto the standard Kotlin coroutines and stdlib types. This class should do the same, so it fits with its neighbours and no longer depends on the wrapper packages.

Right now the constructor sets inCallFlow from FlowFactory.stateFlow(Boolean.FALSE), and drawerMenus is declared as a final UnaryFunction. Other classes are being moved onto the real library types at the same time. One collector now implements kotlinx FlowCollector instead of ValueCollector, and a loader observer now uses androidx's CursorLoader and LoaderManager.LoaderCallbacks. Keeping FlowFactory and UnaryFunction here would leave this class tied to the old packages. The plain replacement is StateFlowKt.MutableStateFlow(Boolean.FALSE), which gives the same initial value of false. For the callback, kotlin.jvm.functions.Function1 is the one-argument function type that Kotlin lambdas compile to.

I keep the field names and the initial value as they are. Only the imports, the declared types and the call that builds inCallFlow change. I still need to check whether the declared type of inCallFlow fits a MutableStateFlow. I also need to find where drawerMenus is assigned and called: the caller must pass a Function1 and call invoke on it, in place of whatever UnaryFunction's method was. A test should check that inCallFlow starts at false and that drawerMenus is still invoked as before.